The test where a patient pays for a prescription from their balance and opens its image large only checks that the big image view has a picture with the right source size (120 by 80). It never checks that the picture is actually decoded and drawn. A rendering regression could slip through unnoticed. The test should also confirm that the image really finishes loading and is drawn on screen.

Right now the test gets the BigImageView from the opened activity. It asserts that getSSIV() is non-null and that getSWidth and getSHeight are 120 and 80. Those values only show that the source dimensions were read. The subsampling view decodes its tiles lazily, and that work is probably triggered from onDraw. Under Robolectric's default legacy graphics nothing ever draws, so isImageLoaded would probably stay false and there is nothing real to assert. I'll switch this single test to @GraphicsMode(NATIVE) so Bitmap and Canvas do real work. I'll keep the rest of the class as it is, because native graphics is heavier and the other tests don't need it.

To set off the decode, I'll take the window's decor view from the big activity and draw it into an ARGB_8888 bitmap the size of the decor. I draw the whole decor rather than only the image view so that layout and the view hierarchy are exercised the way a real frame would be. The decode runs asynchronously, so I'll poll isImageLoaded with AppDriver.idle(200) for at most 50 rounds, then assert it is true with a clear message. The bounded loop keeps a broken decode from hanging the run. One edge case: if the decor has zero width or height, createBitmap would throw, so layout must already have happened by this point.